Page views are not reported to the analytics SDK today: the analytics tracker, which is itself a Tracker, has no page-view handling of its own. Screen views should be sent to the analytics backend as state events named after the page, but only while the analytics feature is enabled.

AnalyticsInternal extends Tracker and so far only declares initializeCore, so it inherits page(page: Page) without providing any analytics-specific behaviour for it. Screen views therefore probably never reach the SDK. I want page to emit the SDK's track-state event, the equivalent of MobileCore.trackState, with "state" set to page.name and empty context data. The event is built with the builder under e3 (the type is "com.adobe.eventType.generic.track" and the source is "com.adobe.eventSource.requestContent") and dispatched through e3.k_2.a. The e3 names are unclear, but they are the entry points that this call maps to.

I wrap the dispatch in FeatureFlag.FEATURE_ANALYTICS.register so that nothing is sent while the feature is off. I put it as a default override in the interface because that way every implementation gets it with no other changes. A test should check that a page with the flag on produces exactly one event with the right state name, and that no event goes out with the flag off.